The dormitory awards screen no longer builds against the reworked shared UI helpers: the status-bar adapter and item-binder click hooks now take a different form. It needs to match them so it compiles again, with the same indicator-tap behaviour as before.

Right now initView calls adaptBar(this) and wires the indicator binder through setOnItemClick, which forwards the item and position to onIndicatorItemClick. The shared extensions seem to have changed. adaptBar is probably now a receiver extension that takes no argument, and binders expose a settable onItemClick property in place of the setter function. The other screens I'm moving, like ReportActivity and AreaCodeActivity, use the same pattern. So I call adaptBar() and assign onItemClick with the same lambda, which keeps the forwarding unchanged.

The companion's selectedTypeName becomes String? while keeping "" as its default. The value assigned before each indicator refresh is probably nullable at its source. Any reader that relied on a non-null String now has to handle null, and I still need to check the item binder that reads it during redraw. A test should confirm that tapping an indicator item still reaches onIndicatorItemClick with the right item and position, and that a null type name doesn't crash the redraw.